FrameSyncTask and the playback fragment refer to the video player through an unclear type, `z_2`, and call it through one-letter methods. This makes the frame-sync and slot-switching logic hard to read and maintain. The player should be referenced through its real ExoPlayer API so the code is understandable.

Right now FrameSyncTask declares its two locals, concatenatingMediaSource and conctme, as `z_2` from the `v` package. It picks stream A and exoPlayerA in mode 1 and stream B and exoPlayerB otherwise. The fields exoPlayerA and exoPlayerB in BasePlaybackFragment use that same type. There, calls like `f(...)`, `d(...)` and `e()` stand for setting the video surface, setting the volume and starting playback. Because the locals are assigned from those fields, their declared type has to match whatever the fragment uses. So I switch both together to com.google.android.exoplayer2.ExoPlayer. I change only types and method names and leave the logic alone.

Other helpers from the `v` package, such as `c2_2`, `s2` and `w2`, probably correspond to Player and PlaybackException in the fragment's imports. Any other place that still uses `z_2` or its short method names needs a look as well. I should check that each renamed call does the same thing as before, for example that `d` really means setVolume. The minimum check is that the project compiles. A playback smoke test should then confirm that mode 1 still drives slot A, other modes drive slot B, and the position polling still moves on to the next media.